The data binding implementation classes compare variable and field ids against bare integers: 8 for the vm variable and 0 for "all properties". Those numbers are only valid while the generated BR class happens to assign those values. If a binding variable is added or renamed in any layout, the ids shift and these bindings silently stop accepting their view model or reacting to LiveData changes. The bindings should resolve ids through the project's BR constants, so they keep working whatever numbering BR ends up with.

Right now setVariable accepts the view model only when variableId equals 8. setVm calls notifyPropertyChanged(8). Each onChangeVm… handler, such as onChangeVmPhone, onChangeVmSmsCode and onChangeVmCheck, sets its dirty bit only when fieldId is 0. Those literals stand for BR.vm and BR._all, but nothing ties them together. BR is regenerated from every declared binding variable across the project, so its numbering can move, and the literals would keep the old values. The result would be a binding that rejects its vm and returns false from setVariable, or ignores LiveData updates, with no compile error.

The fix is to import com.norlator.zhongya.BR and compare against BR.vm and BR._all, passing BR.vm to notifyPropertyChanged. I considered a local constant per class, but that would just move the magic number. The BR fields are the actual source of truth and are compile-time constants, so nothing changes at runtime while the values line up. The comments that mention "id 8" or "fieldId 0" will be stale after this and should be reworded or dropped.

The same pattern sits in every ...BindingImpl: login, user, sign, exam, my-list, certificate, home and probably others. All of them need the same import and substitutions, or the drift problem stays in the ones I miss. Dirty-flag masks are untouched. A test should check two things. First, setVariable(BR.vm, vm) returns true and an unrelated id returns false. Second, posting a value to the phone, smsCode or check LiveData marks the binding dirty and triggers a rebind.